PromotionFragment refers to resources by their fully qualified path, asia.coins.mobile.R, in the onboarding-video branch, while the rest of the code uses the short R form. This clutters the code and ties it to a spelled-out package. The references should use the plain R form and behave the same.

In the onboarding-video branch, PromotionFragment sets the image to the watch_onboarding_video drawable. In the click handler, it reads the navbar_bg_dark color for the custom tab toolbar. Both do this through the fully qualified asia.coins.mobile.R class. Nothing is broken. The long form is just noise, and it spells out a package name in place of the R class that the file probably already resolves. Similar cleanups are happening elsewhere: OnboardingSlideFragment's layout and view IDs, plus qualified Observable, LayoutInflater and Transaction references in other classes.

I am switching these to the short R.drawable and R.color names instead of adding a wrapper or changing how the color is read, so the behaviour stays identical. The risk is which R the short name resolves to. I still need to check that the file's package or imports make R point at the class that holds these resources, not android.R. After that, a build proves it compiles, and the drawable and toolbar color should look the same at runtime.